In canShowBiometricDialog, the USE_BIOMETRIC permission check compares against a bare literal 0, and the method's doc comment has to explain that 0 means PERMISSION_GRANTED. The comparison should read as the named constant, so the intent is clear without the comment note.

Right now canShowBiometricDialog calls ContextCompat.checkSelfPermission for "android.permission.USE_BIOMETRIC" and tests the result with == 0. It then requires BiometricManager to report BIOMETRIC_SUCCESS for Authenticators.BIOMETRIC_STRONG. The logic is fine. The trouble is the magic number: the doc comment carries a parenthetical just to explain it. The clearest fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I could write a local constant or a helper instead, but the framework constant is the standard way to say this. Because the code then explains itself, I'll drop the "(0 is PERMISSION_GRANTED)" note from the comment.

Behaviour stays the same, since PERMISSION_GRANTED is 0 and the BIOMETRIC_STRONG check is untouched. The permission string literal stays as it is. A test should pin down that the method returns false when the permission is denied, and true only when the permission is granted and strong biometrics report success.